When an item is shown repeatedly in the item panel, each call leaves the previous gated sink bound to the old channel until the panel is reset. The stale sinks keep reacting. Also, a newly shown item's layout ignores the panel's collapsed state. Both should be fixed.

Today showItemAt creates a new GatedSink and binds it to channel.properties every time it is called. It simply overwrites activeTask, and the comment admits the old sink is released only in resetState. Showing one item after another therefore piles up sinks that stay bound to earlier channels and can still fire callbacks into this panel. The fix is to release the existing activeTask, when it is non-null, before replacing it. That keeps resetState's cleanup as is and matches it. I prefer this to calling resetState from showItemAt, because resetState probably clears more state than just the sink. I still need to check whether release is safe to call on a sink that is already released.

In the branch that has a model, itemLayout.setSelection(model) is called, but the layout's visibility is never synced with collapsed. A collapsed panel can therefore show its layout again. I set visibility to !collapsed there.

A test should show two items in sequence and check that the first sink is released. It should also check that a collapsed panel keeps its layout hidden.